In `showInterstitial(activity: Activity)`, the try block declares a local `activity` that hides the function's own `activity` parameter. A reader cannot tell which activity is checked and finished. The block should be easy to read and should behave exactly as it does now. There is also a stray semicolon to remove.

The try block in `showInterstitial` looks up the RewardActivity instance through `YIActivityUtil.getInstance().getActivity(Class.forName(YSky.getPkg()+".ui.RewardActivity"))`. It stores the result in a new `val activity`, which shadows the `activity: Activity` parameter. It then logs, and if the result is not null it finishes it with `finishActivity`. Any exception is caught and printed. The shadowing is legal Kotlin, but the compiler warns about it. It is also misleading, because someone skimming the code could think the caller's activity is the one being finished.

I'll rename the local to `rewardActivity` and update its null check and the `finishActivity` call to match. I'll also drop the trailing semicolon. I am choosing to rename the local rather than the parameter so the function's signature and any callers that use named arguments stay untouched. Behaviour does not change: the same class lookup, log lines and exception handling remain. I'm making similar name cleanups elsewhere in the same pass. No new test is needed beyond confirming it compiles. A check that only RewardActivity gets finished, never the passed-in activity, would pin down the intent.